The category picker in the subject-choice bottom sheet uses an adapter named `CategoryAdapter2`. The name gives no hint of what the adapter does, and the "2" suffix suggests a throwaway copy. The adapter should be renamed so its role, selecting categories, is clear to anyone reading the dialog. Its behaviour must stay exactly the same.

`ChooseSubjectDialog` keeps a nullable `adapter` field of type `CategoryAdapter2`. It creates the adapter with an empty `arrayListOf()` inside the flexbox layout setup, attaches it to `binding.rvCategories`, and fills it later in handleSubjectsResult. The adapter class handles taps on a category through `onItemClick` and checks not-yet-selected items against a count, so it is a selection adapter. I am renaming it `CategorySelectionAdapter` and keeping it in `app.carousel`. This is a plain rename, not a split or a behaviour change. The dialog needs only the import, the field type and the constructor call updated.

Inside the adapter class, the qualified `this@CategoryAdapter2` reference and the `onItemClick` parameter type have to follow the new name. I still need to search the project for other references, such as other screens, tests or layout tools, because any missed one will fail to compile. No runtime logic changes, so a check only needs to confirm that the dialog still shows categories and that selecting and saving still work.